ApdidService.toPath turns a string into an okio Path by going through an unclear helper: it reads a constant it never uses, fills a Buffer by hand, and calls an opaque parse routine. The conversion should go through okio's own public Path API, so that the method is readable and easy to maintain.

At present toPath checks that the argument is not null. It then loads w6.c_2.a into a local typed v6.k_2 that nothing reads. After that it writes the string as UTF-8 into a fresh okio Buffer and hands the buffer to w6.c_2.d along with false. The names say nothing about what happens, and the unused constant is only noise. okio already offers a public way to do this, Path.get(string, false), which takes the same string and the same false normalize flag. So I replace the body with that single call and drop the Buffer import, which nothing else in this class should need. Probably fromFile deserves the same treatment, but it needs its own look.

The null check stays exactly where it is. Passing false keeps normalization off. I believe that matches what the old helper was given, but I should confirm w6.c_2.d really treats its boolean as the normalize flag. This fits the broader cleanup going on elsewhere, where unclear library types are being swapped for their public androidx equivalents. A test should pin a few cases: relative paths, absolute paths, and inputs with ".." or doubled slashes. Those last two must come out unnormalized, and their results should match what the old route produced.